The side panel that loads a user's list has a public method named getConfig. The name reads like a plain getter, but the method returns nothing. It reads every route and colour from ReadConfig, picks up the user and session, finds the default list and makes the routes per-user. Callers and readers are misled into thinking it is side-effect free and cheap to call. Give the method a name that says it loads and applies configuration, and keep the surrounding comments consistent with that name.

Today getConfig is a public void method. It builds a new ReadConfig and reads jnlp.usuario and jnlp.sesion into user and sesion. It then goes on to set rutaInicial and nombreClase and rewrite the routes per user. The "get" prefix is the problem: it is the JavaBeans getter convention. It suggests a pure accessor, and any tool or reader that treats get-prefixed methods as properties would be wrong about this one. Calling it twice is not harmless either, since it rebuilds state. I'd rather name it after what it does, so I'm choosing cargaConfig. That matches the Spanish verb-first style already used in this class, as with CargaMListas and getClases' neighbours.

The obvious call site is jbInit, where bus is created, then this method runs, then getClases. That order must stay exactly as is. The method needs bus to read the predefined lists, and it sets rutaClases, which getClases uses afterwards. Several comments name the method: the class header, the javadoc on actionLis about rutaDefListas and rutaLisSave, the javadoc on jbInit, and the note before the initial RutaActual load. All of them need the new name so they stay accurate. I'm not changing getClases, even though it is similarly named, to keep this rename narrow.

Because the method is public, I still need to search the rest of the project for external callers of getConfig before renaming. None are expected. A test should construct the panel and check that user, sesion and the per-user RutaActual are set after initialisation, just as before.